On the weight record screen, when there are no positive weight records, the heaviest and lightest fields show strange numbers rather than something sensible. Both should read as zero in that case, so a new or empty history doesn't display nonsense values.

Right now heaviest starts at Double.MIN_VALUE and lightest at Double.MAX_VALUE, and the loop over loadWeights() only updates them from positive records. The existing comment already admits the flaw: MIN_VALUE is the smallest positive double, not the most negative. So when nothing qualifies, those sentinels go straight into UnitConverter.formatWeight. Heaviest becomes a tiny positive number, and lightest becomes the enormous maximum double. Both are meaningless on screen.

For heaviest, I can simply start at 0.0. Any qualifying record is positive, so it still wins the comparison. Lightest can't start at zero, because then no positive record would ever be smaller. I'll keep MAX_VALUE as its sentinel and reset it to 0.0 after the loop if it never moved. I'll also rewrite the comment to state the zero behaviour.

A test should cover three cases:
- an empty list should show zero for both fields;
- a list with only non-positive entries should also show zero for both;
- a normal list should still show the right extremes.